The contacts picker screen imports several helpers, and its base activity, from scattered, unclear packages. Sibling screens use different package paths for the same helpers. The build needs one consistent set of imports, so the screen should use the shared locations that the rest of the app is moving to.

PhoneContactsListAct currently extends a base class called `i`, imported from package `d`; what that name stands for is unclear. It also pulls OkClickListener from `handlers`, DatabaseHelper from `common` and DeferredAction from `tasks`. Other screens take these same names from different packages: `listeners`, `actions`, `dialogs`, `core`, `data`, `ui`. So OkClickListener and DatabaseHelper are each referenced through several inconsistent paths across the app. I am pointing this screen at the shared locations. The base becomes app.reservations.ui.BaseActivity, DatabaseHelper and DeferredAction come from app.reservations.ui, and OkClickListener comes from the vehicles package. This matches what the other screens are switching to.

The class body keeps its fields such as dbHelper and selectedIds. I still need to check that BaseActivity provides everything the screen relied on from `i`. The other activities get the same import updates. A build plus a smoke test that opens the contacts list, checks entries and saves them into the user table should confirm behaviour is unchanged.